When recording a payment against an invoice, the payment mode picker does not show the organization's own payment modes, such as "Cash" and "Bank Transfer". The payment should be saved with the mode the user actually chose. The form should list the modes the server returns for the organization when the edit page loads, in the server's order, and save the selected mode's name with the customer payment. Without this, payments cannot carry the correct method, which affects records and reconciliation.

Today CreatePaymentFragment fills paymentModeSpinner in setupSpinners from mPresenter.getPaymentModes(). That probably runs before the edit page arrives, so the spinner is built from whatever modes were stored earlier, which may be nothing for a fresh organization. PaymentEditPresenter does receive paymentsEditPage.paymentModes, but it never writes them anywhere the form reads. The DatabaseAccessor also has no "payment_mode" branch that reads rows back from PaymentModesTable. Part of the cause is the ordering: the spinner is built before the data exists.

My plan is to store the page's modes through ProviderBatchWriter.replacePaymentModes, scoped to the org ID. I then clear the presenter's cached paymentModes so the next read goes back to the table. I also add the "payment_mode" query in DatabaseAccessor, mapping payment_mode_id, the payment_mode name, and is_default. Finally, the spinner is filled in showPayment, which runs once the page is loaded, instead of in setupSpinners. I could instead keep the modes only in memory on the presenter, but the rest of the form already reads its lists through the accessor, so I follow that. Replacing the rows, rather than appending, keeps stale modes from an earlier load out of the list. Whether save already sends the selected name as payment_mode still needs a check.

The test should seed two modes, one marked is_default. It should wait until the spinner's adapter is non-empty and assert that the items are exactly "Cash" and "Bank Transfer" in that order. Then it selects index 1, enters 50, and saves. It asserts that the saved payment has payment_mode "Bank Transfer", amount 50, and that the invoice balance is now 70.5.